Every activity that calls the backend has to cast the data source's service to ApiService before it can use an endpoint. Examples are deleteGardenMoments, editGardenMoments, getGardenTips and addGardenMoments in the garden-moment screen, plus the login, profile, rank and forum screens. Each of these files also imports ApiService only for that cast. We want screens to call endpoints directly on the service, typed properly, so that mistakes show up at compile time rather than as runtime cast failures.

Today `widgetDataSource.getService()` evidently returns something untyped or too general, because every call site wraps it in `((ApiService) ...)` before invoking an endpoint. In this activity that happens four times: delete, edit, label tips and add for garden moments. Each result is handed as the Observable to the request helper along with its DisposableObserver. The cast is pure noise. It also hides type errors: if the data source were ever wired to a different service, the compiler would not complain, and the failure would only appear at runtime as a ClassCastException.

The cleaner fix is to make the data source itself typed to ApiService. Probably that means giving the base activity (MBaseAty) or the data source class a generic parameter, or a concrete return type. Then `getService()` yields ApiService, and callers use it directly. The alternative is a helper accessor in each activity that performs the cast. That would just move the noise around and still leave an unchecked cast, so I prefer fixing the type at its source. That typing change lives outside this file and still needs a look to make sure it fits every subclass.

Once `getService()` is typed, I drop the casts and the now-unused ApiService import here. I make the same edit in the other activities that use the pattern: login, country list, rank, nickname, signature, creations, forum reply and so on. Behaviour must stay identical, with the same headers from `Global.getHeaders` and the same payloads. No test is really needed beyond a successful compile and a smoke check that each endpoint still fires.